Two Robolectric tests, one for the phone row on the RC profile screen and one for the web item on the "plus" menu, each spell out the same sequence: tap, answer No, check that nothing opened, then tap again. The duplication should go, so confirmation-dialog tests stay short and consistent.

Both tests repeat one sequence. They tap a view, grab `ShadowDialog.getLatestDialog()`, and tap `R.id.no_btn`. They assert the dialog is no longer showing and that `Ui.next(activity)` returns null. Then they tap the same view again and fetch the newest dialog before checking its title and pressing Yes. The shared test helper class `Ui` already has `tap`, `next` and `nextScreen`. The natural home is a static helper there. It takes the activity and the view and returns the second dialog, so each test keeps its own title and Yes-branch assertions.

Putting the asserts inside the helper means `Ui` needs the JUnit imports plus `Dialog` and `ShadowDialog`. `PlusActivityTest` then probably no longer uses `ShadowDialog` directly, so that import can go. I'll check whether `assertFalse` and `assertNull` are still used elsewhere in both test classes before trimming imports. The helper must return the dialog from the second tap, not the dismissed one, because callers assert on its title. The No-path checks have to stay exactly as strict as before.